Members of external organizations (type 4 or 5) do not work properly. Type 4 never gets its lookup query, and the password column configured for the organization is never used. Adding a member to an organization with no internal field definitions is treated as a failure even when the insert succeeds.

In the organization-type switch, case 5 builds the SELECT against om_extorg and then falls through to case 4, which only sets passReq. Type 4 therefore reaches the query with no sqlText of its own. Moving the case 4 label up so that both types share the SELECT and passReq = true fixes this. Later, passColumn starts as an empty string, so the check passReq && passColumn.length() > 0 can never be true and column 5 is never read. I want passColumn to start from rs.getString(5) and fall back to "" when that is null, so a missing password column still counts as "no password".

In the insert method, the branch for an empty internalDefMap calls insertMember and returns while fail is still true. That probably makes a finally block roll back or report an error. I need to set fail = false before that return. Tests should cover: a type 4 lookup, the password column being picked up when it is set and ignored when it is null, and a successful insert with no internal definitions that is kept.